The knight board view sizes its board as 8×8 in several places, while other parts of the same class already loop up to the board-size value `N`. When `N` is anything other than 8, the board breaks. A larger size indexes past the end of the cell arrays and crashes. A smaller size draws an 8×8 grid, with matching hit areas, that no longer fits the game state. The board size should come from one place, so every allocation, the drawn grid, the cell rectangles and the checkerboard colouring follow it. The sibling board views need the same treatment.

In `GameBoardKnightN1`, the three places that reset game state allocate `myRect` and `hintRect` as `new int[8][8]`. The zeroing loops right after them already run `i` and `j` up to `N`. The draw routine is fully hard-coded to 8. It computes the column width as `W/8-1` and sets `totCnt` to `8*8` for `recArr` and `explored`. It allocates `pos` as an 8×8 array of `Rect` and fills it with loops up to 8. It draws the row and column lines in loops up to 8, computes the flat index as `i*8+j`, and detects the start of a row for the colour alternation with `j%8==0`.

The cause is that the size is stated two ways. With `N` larger than 8, the reset loops write past the end of the 8×8 arrays and throw. With `N` smaller than 8, nothing crashes, but the view draws and hit-tests 8×8 cells while the game logic works on N×N. Taps on the extra cells probably land on state the logic never reads. Either way the class only behaves when `N` happens to equal 8.

I will make `N` the single source of truth. That means every `8` that stands for board size becomes `N`: the array dimensions, `totCnt`, the `pos` allocation and its fill loops, the grid-line loops, the column width, the flat index `i*N+j`, and the row-start test. I could have added a new size constant, but `N` already drives the zeroing loops, so reusing it keeps one meaning. Only keeping the arrays at 8 and clamping the loops would hide the mismatch rather than remove it. The grid-line loops leave `i` and `j` at their final value, so any closing line drawn after them follows `N` with no separate edit.

The edge cases need care. The row-start test is subtle. With `j` running from 0 to N-1, `j%N==0` is true only at `j==0`, which is what the colour toggle wants. The old `j%8` would also fire at `j==8` once `N` exceeds 8 and break the checkerboard. The flat index `i*N+j` peaks at `N*N-1`, which matches the length of `recArr` and `explored`. The row height `dy` is still `H/9-1`, meaning nine bands: one empty band above the grid plus eight rows. That value, and the comments that describe rows 0 to 7 and the `2*8+3` example, still assume eight and need a look before sizes other than 8 draw correctly. The touch handling that reads `pos` and the move generation should also be checked for leftover literal 8s.

The same edits apply to `GameBoardKnight` and `GameBoard`, whose reset paths also allocate 8×8 arrays under N-bounded loops. `GameBoardKnight`'s draw routine has the same hard-coded grid. Keeping the three views consistent matters, because they probably share the same move and hint logic.

A test should set `N` to values below, at and above 8, then run the reset paths and a draw pass. It should check that `myRect`, `hintRect` and `pos` are N×N, that `recArr` and `explored` hold `N*N` entries, and that no index error occurs. It should also confirm that a tap in the centre of cell (i, j) resolves to that cell and maps to index `i*N+j`. For N equal to 8, the layout and colouring should match the current behaviour exactly.